Our mod's source is full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` around sound registry lookups, `(double)` on float and int literals passed where a double is expected, and a cast on `new BossInfoServer(...)` to its own type. They make the entity, item, armor and procedure code harder to read and hide the casts that actually matter. I'd like the redundant casts stripped out across the mod. Behaviour must not change at all: the same stacks, sounds, attributes, particles, arrow stats and potion effects as today.

The aggressive toad entity shows the pattern best. Its constructor equips six slots with `new ItemStack(..., (int) (1))`, and the drop method builds a stack the same way. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The attribute setup passes `(double) 5f`, `(double) 1000f` and `(double) 10f` to `func_111128_a`, while 0.3 is already passed bare. The boss bar field is cast to `BossInfoServer` right after being constructed as one. The particle loop computes `((double) random.nextFloat() - 0.5) * 1.9`. None of these casts change a type or a value. A literal `1` is already an int. A float argument widens to double on its own. A `BossInfoServer` expression is already a `BossInfoServer`.

The cause is just style. The code was written with casts on many arguments, needed or not. The cost is noise. When every call carries casts, a reader can't tell which ones are deliberate. The same pattern shows up in the armor materials, the bow item, the keybind procedure and the creative tab, so the cleanup has to go across the mod, not just this one file.

I'm removing each cast in place. I'm not rewriting the literals, for example turning `5f` into `5.0`. That would be a separate and larger change. Keeping `5f`, `1000f` and `10f` exactly as written means the values don't move. Float to double widening is exact, and the explicit cast did the same conversion anyway. The particle expression is the one place where this needs care. Without the cast, `random.nextFloat() - 0.5` still subtracts in double, because `0.5` is a double literal and promotes the float before the subtraction. So d3, d4 and d5 come out bit-for-bit the same. I'm leaving the `(double) j + random.nextFloat()` lines for d1 and d2 alone.

The edge cases are the casts whose removal could change which overload gets picked or whether the code compiles at all. Dropping `(SoundEvent)` only compiles if the sound registry's lookup is typed to return `SoundEvent`, which it probably is. The build will confirm it. In the bow, removing `(EntityLivingBase)` from the `EntityArrowCustom` constructor argument needs a look at that class's constructors. I have to make sure no more specific overload would now be chosen for an `EntityPlayer`. The `(EntityPlayer) null` passed to `func_184148_a` also needs a check that no other overload of the same arity would accept a bare null together with the coordinates. `func_70239_b(20)` and `new AttributeModifier(..., 6, 0)` rely on int-to-double widening. That is exact, provided each target has a single double overload in that position.

Beyond this file, the same edit reaches the USSR and Rild armor materials (the sound argument), the bow (stack counts, attribute modifier amount, arrow damage, the inventory `get`, the enchantment check and the playSound call), the keybind procedure (stack counts and the `PotionEffect` int and boolean arguments) and the tab icon. Other files probably follow the same template, so I'll sweep for the same idioms instead of trusting a fixed list.

For verification, the first step is a clean compile with no new ambiguity errors. Beyond that, a test should pin down behaviour that must stay fixed. A freshly constructed toad should hold single-item stacks of the sword, the offhand item and all four Rild armor pieces. Its base attributes should read 5, 0.3, 1000 and 10. Its sound methods should resolve the same resource locations. The bow's arrow should keep damage 20, knockback 5 and fire 100. The armor keybind should still apply five effects at 6000 ticks and amplifier 2.